HomeStageCall's first constructor parameter is named `url`, but it is not a URL. It is a loading-message switch: null skips the loading UI, empty shows plain loading, anything else is shown as progress text. The name misleads callers and should say what the value really is.

Right now the class takes `url: String?`. The value is only used as progress text. If it is null, invoke does nothing to the view. If it is empty, invoke calls view.showLoading() on Dispatchers.Main. Otherwise it calls view.showProgress with the string. Nothing treats it as an address, so the name is wrong. Sibling call classes and HomeFragment.login have the same problem, with `token`, `code` and `tipId` used for the same tri-state value. I'm renaming them all to `progressMessage` so each call reads the same way. I'll also rename the local lambda parameter to `message` and fix the comment.

This rename only; the behaviour stays the same. The null, empty and non-empty branches are untouched. Callers that pass the argument by name will break, so I still need to check call sites for `url =`. Positional callers are unaffected. A test should pin down the three cases: a null message shows nothing, an empty one calls showLoading, and any other value calls showProgress with that exact string.